The line display factories and helpers are full of casts that do nothing. Examples are `(Object) instance` when an InstanceID_Info is built, and `(int)` around expressions that are already int. These casts add noise, draw compiler or IDE warnings, and make readers wonder whether a conversion was meant. They should be cleaned out with no change in behaviour.

In LineDisplayEventListenerFactory, each branch builds a device-specific listener, such as LIUSTA10SerialLineDisplayEventListener or LIUWD111SerialLineDisplayEventListener. It wraps the listener in an InstanceID_Info together with the physical name and event callbacks. The listener is upcast with `(Object) instance` before being passed in. An upcast to Object is always implicit, so the cast does nothing. The object is pulled back out through getTargetClass() and downcast as before.

The sibling factories have the same pattern: LineDisplayEventManagerFactory, LineDisplayEventThreadFactory and LineDisplayPropData. So do int casts on int arithmetic in LIUST53ImageBuffer and LineDisplayService, so I'm cleaning all of them together. The one thing to check is that dropping the cast cannot change overload resolution. If InstanceID_Info had a constructor taking a more specific third parameter, a bare argument could bind to it instead. That constructor probably takes Object only, but I'll confirm it before relying on that.

The `(int)` on `((int)(disp_data[0])) & 0xff` is redundant because the inner cast already makes the expression an int. The inner cast stays. The `(int)` around the posX/posY division and modulo in LIUST53ImageBuffer is redundant only if those operands are int, so I'll check their types. The same goes for the DEVICE_ROW_LIUST53 and related arrays. There is no new behaviour to test. Existing tests should still pass, and a clean compile with no new warnings is the real check.